The inspection board test stops after switching to the devices tab. It checks that the device board loads, but it never checks where the toolbar's config button leads once that tab is active. The button should open the device config there, just as it opens the line config on the line tab. Without a check, a wrong destination could go unnoticed.

The present test opens the 产线设备巡检 screen and waits for ZD0001. It taps the first toolbar item and confirms the line config opens, probably BeltPlanBeltConfigActivity. It then selects menu_2 on the bottom navigation and waits until the last beltlineInspectList request carries type 1. After that it ends. The toolbar button's behaviour on the devices tab is never checked, even though it should open TallyDeviceConfigActivity there. This is the gap I need to close.

I plan to extend the existing test rather than write a new one. The devices tab is only reached after the line-tab steps, and the waitFor on type "1" already ensures the board has switched before I tap again. After that wait, I tap toolbar item 0 and assert that the next started intent's component is TallyDeviceConfigActivity. This needs an import. The name boardSwitchesToDevicesAndOpensTheLineConfig no longer fits, so I rename the test to say that both destinations are covered. The test should pin down which activity is launched on each tab. It should not check extras, because nothing here tells me what extras the device config expects.